The helper every data-binding class calls to put string-resource-with-arguments text on a view has an unreadable name, n_2.u. Call sites give no hint of what the call does. It should carry a descriptive name, so bindings read clearly and are easier to maintain.

In this binding, once bitField is non-zero, four text views get their values through n_2.u: transactionStatus, transactionSubtitle, transactionName and value2. Each call is passed a view and a value such as firstValue or name. The same call appears in many other bindings, for button labels, dialog titles and item text, so the meaning of the helper is clear from how it is used: it sets a TextView's text from a resource-plus-arguments value. TextItemBinding, for one, passes it a StringResArgs. Only the name hides this.

I'll rename the helper and its holder to AppHelpers.setTextFromArgs and leave its signature and behaviour as they are. Adding a wrapper would leave two names for one thing, so a rename is cleaner. Every caller has to move in the same step, including files I haven't opened yet, or the build breaks. The holder probably needs a look too, in case something else in it still relies on the old name. Nothing about which fields get set, or under which dirty-flag masks, changes here. A compile, plus an existing binding test that checks the text comes out the same, including when the value is null, should be enough.